The wiring class that builds the background service's components uses field and getter names that do not match what they hold. getClock hands out a UUID generator while getUniqueIdProvider hands out the time source, getRegionStore on the accessor returns a location updater, getLocationProvider returns the device state reporter, and so on. Anyone reading or changing the wiring, or the service code that pulls components from the registry, is likely to pass the wrong object. Rename things so every name says what it returns, and keep behaviour exactly the same.

ServiceContainer builds everything lazily, except the stores and task queue, which the constructor creates once it passes the active check. It also exposes an anonymous ComponentRegistry through its accessor. Almost every private field and getter is named after something other than its type. The ListenerRegistry is serviceController. The ClientInfo backed by UuidGenerator is clock, and the Clock backed by TimeSource is uniqueIdProvider. The PendingIntentFactory is deviceStateProvider, the CampaignFetcher is sqlDatabase, the LocationSource is dataSync, and the ChargingStateChecker is idStore. The accessor's overrides carry their own unrelated names, such as getBeaconStore, getRequestQueue, getAlarmManager and getBeaconScanner. A few of them collide with real container getters of a different type. getRegionStore on the registry returns a LocationUpdater, while the container's getRegionStore returns the region store. getLocationProvider on the registry returns the Startable reporter, while the container's returns a LocationProvider.

The fix is to rename each field and getter after its type or concrete role: taskRunner, idGenerator, clock, pendingIntentFactory, campaignFetcher, intervalCalculator, chargingStateChecker, installationIdProvider, deviceStateReporter, locationUpdater, monitor, notificationHandler, watchdog and appInfo. I rename the ComponentRegistry abstract methods the same way, so the accessor reads as a straight pass-through. I also rename the cramped locals: h becomes dbHelper and s becomes locationManager. I could add comments next to the old names instead, but that leaves the trap in place at every call site. The registry is package-internal, so renaming it costs only the callers in the same package.

The clock swap needs the most care. The old getClock has to become getIdGenerator before the old getUniqueIdProvider can take the name getClock. Otherwise the two clash, or worse, a call site quietly binds to the wrong one. I have to check every call site by type, not by name. SqLiteEventLogDao gets the id generator and then the clock, in that order. StoredInstallationIdProvider takes the id generator. DeviceStateReporter, BasicLocationService and MatchingService take both, in the same order as now. PublicFileLogger, SqliteNotificationStore, SystemLocationProvider, AndroidAlarmScheduler, HttpEventUploader, NotificationService, LocationIntervalCalculator and LocationWatchdog take the TimeSource. Inside the anonymous accessor, getClock calls container.getClock(). The qualifier makes that hit the outer private method rather than recurse.

Some things stay as they are. The container's private getNotificationFilter, which feeds MatchingService, keeps its name. The registry's former getNotificationFilter becomes getNotificationHandler, which removes that clash. The constructor still queues the SqLiteEventLogDao registration through removeListener on the task runner. That method name reads oddly, but it belongs to ListenerRegistry and stays out of this rename. The doc comments about the passive container, getInstallationIdProvider reading settingsStore, and the watchdog building the location graph first only need their wording updated to the new names.

Outside this class, ComponentRegistry's declarations must change with it. So must every caller of the old registry names. PlotBackgroundService uses getBeaconScanner, getRequestQueue and getNotificationFilter. Other users of the registry probably exist too, and I need to search for them. In that service I can also drop the throwaway array assignments and the unused Build import, and fix the requiresReinitiatilize spelling, since I am already editing it.

Behaviour should not change, so the tests should pin the wiring rather than new logic. Through the accessor, getClock should return a TimeSource and getIdGenerator a UuidGenerator. Each should hand back the same instance on repeated calls. getWatchdog should still build the location updater, monitor and notification handler before the watchdog, and later getLocationUpdater calls should return that same instance. A compile of everything that extends or calls ComponentRegistry will catch any leftover old names.